When the player activity binds to the audio service, it only restores the old seek and scroll positions on the first load. Playback does not start, and nothing in this path marks the first load as done. On first load, the first track should start playing, and that should happen only once. Any stale pending state in the service should be cleared before it is told whether to play. A paused service should show the paused time indicator. The shuffle and repeat indicators should be refreshed on every connection.

Right now `onServiceConnected` stores the service, sets `serviceConnected`, and updates the seek bar. It then calls `syncPlaybackUi`, and if the service reports `PlaybackState.Paused` it calls `handlePausedState`. When the service's playlist is empty, it is given the activity's playlist. When the service already holds the same playlist, the activity adopts that instance and the adapter is pointed at it. Either way, the code then calls `refreshPlaylist` and `setCurrentIndex(loadListPosition())`. When `firstLoad` is set, it restores the seek and scroll positions, and it ends with `updateControls`. Nothing here starts playback, and `firstLoad` is never reset in this path. So nothing here stops the restore from running again on a later reconnect.

I'm replacing the two playlist-sync calls in both branches. The service first gets `clearPending`, then `setPendingPlay` with the value from `Audio158775.isCacheLoggingEnabled()`. I'm keeping the same sequence in both branches so the "new playlist" and "adopted playlist" cases leave the service in the same state. In the `firstLoad` block, `playFirstTrack` replaces the two restore calls, and `clearFirstLoad` follows it so a rebind doesn't restart playback. The paused branch calls `hideProgressAnimation`, which per the intended behaviour should make the time blink. The final call becomes `updateModeIndicators`, and it stays outside the playlist check so it runs even without a local playlist. The other service-connection classes need the same treatment, and `AudioService` has to provide `clearPending` and `setPendingPlay`.

A test should bind with `firstLoad` true and a non-null playlist. It should check that the first track plays and `firstLoad` ends up false, and that a second bind doesn't play it again. It should also check that an empty service playlist is seeded from the activity's list, and that an identical playlist is adopted and handed to the adapter. Two more cases matter: a paused service triggers the indicator, and the mode indicators update when the activity's playlist is null.